The serviceable tabs screen misbehaves when the tab setup runs more than once, for example after new tab data arrives or the view is recreated. Stale tab-selection handlers and tab-to-pager bindings pile up. Selecting a tab can then fire its logic several times or style tabs wrongly. Separately, the categories popup can stay open after the fragment's view is gone. Tab setup should be repeatable with exactly one active binding, and the popup should close with the view.

Right now the tab setup attaches a new TabLayout.OnTabSelectedListener to binding.tabs every time it runs. It also builds a fresh TabLayoutMediator and calls attach() without keeping a reference. Each later run leaves the earlier listener and mediator in place. The mediator listens to the adapter and the pager, so old ones probably keep rebuilding tabs and firing callbacks alongside the new one. When setup runs a second time, onTabSelected logic and styleTabView run repeatedly. Also, onDestroyView only calls super, so categoriesPopup is never dismissed. It can outlive the view and hold a reference to it.

The fix is to keep the mediator in a field, tabLayoutMediator, and detach the previous one before creating and attaching the next. I'll use apply { attach() } so the stored value is the mediator itself. attach() returns nothing, so the existing chained form can't be assigned. Before adding the selection listener I'll clear the existing ones with clearOnTabSelectedListeners. This is simpler than tracking one listener reference. It does assume nothing else on binding.tabs registers its own listener, which I still need to check. In onDestroyView I'll dismiss categoriesPopup and set it to null before calling super. A test should run tab setup twice and check that selecting a tab triggers the handler once and produces one tab set. It should also check that the popup is dismissed when the view is destroyed.